The privacy consent dialog class is confusing to read. Its stored dialog reference is called `shareDialog`, a name that looks copied from a share dialog and has nothing to do with privacy. The cancel button's local is `confirm_back`, which uses snake case and a name that does not match `btnAgreed` or the view id `btnCancel`. Please rename these so they say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same: same buttons, same dismissal, same listener callbacks, same window placement.

`PrivacyDialog.show()` builds a new `Dialog` with `R.style.zm_share_dialog_style` on every call and stores it in the private field `shareDialog`. It inflates `R.layout.privacy_dialog` and wires two buttons. The button found by `R.id.btnCancel` is held in `confirm_back`; its click dismisses the dialog and then calls `mListener.onCancel()`. `btnAgreed` dismisses and then calls `mListener.onAgreed()`. After that it sets the privacy text, reads the window attributes, and only when they exist does it set position and gravity, disable cancel-on-touch-outside, set the content view and show the dialog. The problem is naming only. `shareDialog` suggests a share feature, and `confirm_back` is snake case and out of step with `btnAgreed` and the view id.

I'll rename the field to `dialog` and the local to `btnCancel`, so the local matches its view id the way `btnAgreed` does. Every use of the field changes with it: both click lambdas, the window lookup, `setCanceledOnTouchOutside`, `setContentView` and `show`. The field is private, so no other file should reference it. I'll keep the style resource `zm_share_dialog_style` as it is; renaming it would mean touching resource files for no behavioural gain.

A local named `dialog` in `show()` could shadow the field, so I'll check there isn't one. Nothing else should change: the ordering of dismiss before the callbacks, the null-safe calls, and a dialog that shows nothing when its window attributes are missing. A test can tap each button and check that the dialog closes and the matching listener method fires once.